Several Robolectric tests each carry their own copy of the code that starts the manifest's launcher activity and gives the device an ANDROID_ID, which the login reads. The copies drift apart. I want one shared way to do this, so the tests start the app the same way.

Right now, `WalletFixture.launch()` does the whole launcher bootstrap inline. It sets `AppConfig.fallbackUrls`, writes ANDROID_ID "a1b2c3" into `Settings.Secure` and builds a MAIN/LAUNCHER intent for the app's package. It resolves the single matching activity through `queryIntentActivities`, casts that class to `FragmentActivity` and calls `Robolectric.buildActivity(...).setup().get()`. The same block is copied into LoginJobsTest, ValidBetAndLimitPagesTest, RecommendPageTest, CasinoLobbyTest and HomeBrowsingTest. The copies already differ in small ways. In one, the ANDROID_ID is written after the intent is built. Some comments say the login screen reads the id, and others say the login's main step reads it.

I'll move this into one top-level function in a shared test package. It returns the `ActivityController` and not the activity, because LoginJobsTest and HomeBrowsingTest keep the controller in `launched`, probably for teardown. The wallet fixture just calls `.get()`. It still sets `fallbackUrls` itself before the call and waits for `MainTabFragment` afterwards, since those belong to this fixture. The `Settings`, `Robolectric` and `RuntimeEnvironment` imports may now be unused, which is worth checking. CasinoLobbyTest used the local `app` later on, so it has to get the application another way. The existing tests that reach the main tabs or the login screen are what pin down that the behaviour stays the same.